The day-key code in ChildNoteActivity keeps a nullable Date in a throwaway local only to read its time on the next line, and it needs a java.util.Date import for that. Sibling activities have the same clutter. The code should read as one clear expression with identical behaviour, so every save on the same local day still maps to the same key.

Right now ChildNoteActivity formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat and parses it back into currentDate, typed Date?. It then reads currentDate?.time into current on the next line. The intermediate exists only to be dereferenced once, and it is the only reason java.util.Date is imported. I can fold it into current = sdf.parse(sdf.format(...))?.time. The safe call keeps the null case, so the existing check, current != null && childID != null, still guards everything below it, and the Log.e line still prints the same value.

The comment says this key has to match the one ChildLocationActivity builds, so I make the same edit there so the two stay visibly identical. ChildHandMeterManualActivity gets a similar inline cleanup. A test should pin down that two timestamps on the same local day produce equal keys, and that the key is the epoch millis of local midnight.